An order test in OrderTest leaves Robolectric activities running when it ends. It reopens the order screen as a second OrderCourseActivity and starts a LoadingActivity for the wait timer, but neither activity is ever paused, stopped or destroyed. Timers, callbacks or registrations they started can then outlive the test, which can make later tests in the same run flaky. The test should shut down every activity it opens, in the right order, so it leaves no stray state behind.

The test already tears down the first OrderCourseActivity with controller.pause().stop().destroy() before it rewinds daodatime by seventy minutes. After that, it builds the reopened screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It builds LoadingActivity the same way. Because the ActivityController is thrown away, there is no handle left to move either activity through its lifecycle, so both stay resumed after the test returns. LoadingActivity shows a running wait time in tv_wait_time, and the order screen probably polls the backend or tracks location, so any handlers or listeners they set up are probably left live for the rest of the run.

I'll keep the controllers instead of just the activities. The reopened screen can reuse the existing controller variable, since the first activity is already destroyed by then. That keeps one name for the current order screen, and I destroy it at the end of the test, after the final price assertions. The loading screen gets its own ActivityController<LoadingActivity>. I'll destroy it right after its result has been passed back with receiveResult. At that point the test no longer reads from it, and in the app that screen would have finished once it returned its result. I call it before the tv_loading_time assertion so the order screen goes on alone, as it would in real use.

One edge case matters: getResultCode and getResultIntent on the shadow have to be read before teardown, and that order already holds. The existing assertions stay as they are. The test should still pass while leaving no resumed activities behind, so neighbouring tests do not see leftover state.